The video list controller tells its listener that playback started at the wrong moment. `startPlay` fires whenever the player switches back to normal (non-full-screen) mode, including on leaving full screen, and even while the view is locked. It does not fire when a video actually begins playing. Screens that react to `startPlay`, such as the related-videos list, can then stop downloads or open another video's detail at the wrong time. `startPlay` should fire when playback really starts. Callers should also have one consistent way to register and read the controller event.

Right now `setPlayerState` treats mode 10 (PLAYER_NORMAL) as the place to notify the controller event. It fetches the event from `getClickInfoEvent()` and calls `startPlay()` before checking `isLocked`. So every return to normal mode produces a start notification: the first layout, leaving full screen, and the locked case too. STATE_PLAYING (case 3) only hides the views count, time text and top container. It tells the listener nothing. STATE_PLAYBACK_COMPLETED (case 5) already calls `endPlay()`, so the start and end notifications are tied to different kinds of events.

The fix is to move the `startPlay()` call out of case 10 and into case 3. Then it pairs with `endPlay()` in case 5, and both follow the playback lifecycle instead of the screen mode. Case 10 keeps its logging and its layout handling for the not-locked case. The comment there also has to lose its claim that `startPlay` fires even when locked. I could instead guard the call in case 10 with extra conditions, but that would still tie "started" to a layout event, which is the wrong signal.

Callers register the event inconsistently: `setEventListener`, `setListener` and `setInControllerEvent`. Inside this controller the event is read through `getInControllerEvent()`. I'm settling on a single accessor pair, `setControllerEvent` and `getControllerEvent`, for the click handler, the two share buttons, case 3 and case 5. The adapters and `UGCDetailActivity` switch to `setControllerEvent`. The same pass also touches some player-library renames those callers depend on: `PlayerConfig.PlayerConfigBuilder`, `autoRotate`, `VideoPlayerManager` and `handleBackPressed`. Any other caller of the old names still needs a look.

There is an edge case I need to check. STATE_PLAYING is probably entered again on resume after pause, and perhaps after buffering. If so, `startPlay()` will fire more than once per video. The related-videos adapter's `startPlay` stops downloads and opens a detail screen, so I need to confirm that a repeat call is harmless, or that the adapter's own `jumpOnPlay` flow limits it. The click path for the rozbuzz package still calls `startPlay()` directly when `jumpOnPlay` is set, and that path stays as it is. A test should check three things: switching to normal mode (leaving full screen, locked or not) does not call `startPlay`, reaching STATE_PLAYING calls it, and completion still calls `endPlay`.